For the BrainTreeMerchant client, the device model value is not sent as its own request parameter: it gets glued onto the requestId value. When the network is unavailable, the screen reports the error but then carries on setting up the web view. WebView remote debugging is also always on. The merchant request should carry a separate device parameter like other clients do, a missing network should stop the flow, and debugging should be on only in debug builds.

When clientName equals "BrainTreeMerchant", requestParams concatenates requestId directly with "deviceModel =" and no "&". The server therefore probably reads the device info as part of requestId, while the else branch already uses "&deviceModel =". I will add the "&" so both branches build the device parameter the same way. A test should check that the merchant parameter string keeps requestId and the device field separate.

When !isConnected, the code calls finishWithResult("Error","Network not available",1) but does not leave the method. It then enables JavaScript, zoom and debugging, and goes on to load content even though the result has already been sent. An early return right after finishWithResult ends the setup there. A test should confirm that with no connection the result is the network error and the web view is never configured. Finally, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I will pass debugMode instead. I still need to confirm that debugMode is defined and set correctly before this point, so that release builds pass false.